The "missing required view" failure is raised through several differently named helpers across screens and adapters: ExceptionHelper with fail, throwException, throwNpe and throwNullPointer, plus BindingErrors. The same situation should go through one consistently named helper, so it behaves and reads the same everywhere.

In CreateActivityActivityBlackberry, when view binding fails the binding is null. The code then calls ExceptionHelper.throwNullPointer with a message naming the missing id, returns, and never reaches setContentView. Elsewhere the same message goes through ExceptionHelper.fail, throwException, throwNpe, or BindingErrors.fail. So one kind of error has several entry points, which makes it hard to tell whether they all throw the same thing. I am settling on ErrorHelper.throwNullPointer as the single call. Here that means only changing the import and the call site. The message text and the early return stay exactly as they are.

Because this touches every file that used the old helpers, each call site has to move. I also still need to check that ErrorHelper.throwNullPointer always throws. A test should pin down that a null binding raises a NullPointerException whose message is "Missing required view with ID: " plus the resource name, and that setContentView is not called.